The widget tests swap in a synchronous test WorkManager, so they never exercise the WorkManager the app actually starts. One tap test also relies on a fixed sleep before checking the timeout. These tests should run against the app's own WorkManager. The tap test should assert outright that no timeout change was scheduled.

Right now KeepOnWidgetTest builds its app through startWorkManager. That installs a test WorkManager with a SynchronousExecutor wrapped around the application's worker factory. The production startup path is bypassed. In the test where the system timeout already equals the last stored value, the tap is followed by Thread.sleep(100) and then a check that the timeout is still 30_000. That check would pass even if work was scheduled late, so it proves little, and the fixed sleep is slow and unreliable.

The helper file now offers startedApp, which just returns the Robolectric application and lets it start its own WorkManager. startWorkManager stays only for tests that must fire the watch's content-URI trigger. This test does not need that, so I switch to startedApp. I replace the sleep with a direct assertion: the WorkManager from WorkManager.getInstance(app) has no work tagged with SetNewScreenTimeoutWork's class name. That pins down the real invariant, that the tap enqueued nothing, instead of hoping a delay was long enough. The 30_000 system timeout check stays.